The load-more test only checks the item count after two pages have been appended. If the first load-more appends the wrong number of items, the test can still pass as long as the total later reaches 10. I want each page append checked separately, so that a miscounted first page makes the test fail.

Right now loadMoreAppendsPagesUntilNoneAreLeft waits for 4 mango items, calls loadMore twice, then asserts 10 items and that item 9 is titled "Mango video 10". After that it checks the "没有更多视频了哦" message and that the count stays at 10. The intermediate state is never asserted. Every call also looks the layout up again with swipe(page(a, 0)), which is repetitive. The repeated lookup also means the test never shows it is driving one stable SwipeToLoadLayout across the whole sequence.

I'll look the SwipeToLoadLayout up once, next to the RecyclerView, and reuse it for every loadMore. After the first loadMore I'll assert 8 items, which pins down that a full page of four is appended. The second append gives a partial page bringing the total to 10, then comes the no-more message, then a no-op. The test should fail if the first append adds too few or too many items. It should also fail if the extra load after exhaustion changes the count.